The usage list adapter has local names that mislead anyone reading it. The field that holds the first app row, which anchors the first-run click guide, is named as if it were an ad item view. A variable holding the limit dialog is named like a text view. The launch-count variable is misspelled. Nearby adapters and chart fragments have the same kind of problem: positional parameter names, "chat" used for charts, and a counts method named after "age". The names should say what each thing is, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In the adapter, `adItemView` is set in the bind path when `position == 0` and the holder is a `UsageViewHolder`. The comment there already says the first app row is the anchor for the click guide. The guide task then reads the field back, returns early if it is null, checks `MainActivity.isForeground()`, and passes the view to `showClickGuide`. Nothing about it relates to ads, yet it sits next to `adView`, `adLoadTask` and `adLoading`. That placement makes it easy to think it is part of the ad flow, and someone could reasonably clear or reuse it there. I'll rename it `guideAnchorView` and rename the local in the task to `anchorView`. I'm renaming rather than moving the anchor logic, because the null check and foreground check already behave correctly. Changing where or when the field is assigned could change when the guide appears, which this task must not do.

In the limit click handler, `tvLimitSet` holds `limitDialog` so the code can smart-cast it and check `isVisible`. The name suggests a TextView, so I'll call it `shownDialog`. The branch stays the same: a visible dialog returns early, and otherwise a new `LimitSetDialog` is created for the package. `laucnchCount` becomes `launchCount` in all three places it is used. The string templates and the `> 1` plural check stay untouched, so 0 and 1 still get the singular unit.

The other files get the same treatment. `TimesAdapter` gets the standard `holder`/`position` and `parent`/`viewType` parameter names, and its KDoc mention of `p1` follows the rename. `monitor` becomes `tvNum`. The unused `ctx` local in `onClick` is dropped and the handler body is left empty. In both chart fragments, `chat` becomes `chart`, and the `getLegend()` temporaries collapse into `legend.isEnabled = false`. `updateAgeCounts` is renamed to `updateUsageCounts`, along with the comment in `onViewCreated` that refers to it. That method is `internal`, so its callers probably live elsewhere in the module, and I still need to search for them and update every one or the build breaks. The same goes for any other reference to `adItemView`, although it is private and should only be used inside this adapter.

There is no new behaviour to test, so the goal is to prove nothing moved. A successful compile covers the renamed `internal` method. A check worth keeping confirms that binding position 0 still stores the anchor and that the guide shows only when that anchor exists and the activity is in the foreground. It should also confirm that a launch count of 1 still uses the singular unit and 2 uses the plural.